The restart lambda that recomposes AddGroupPrompt stores its two callbacks as $leadingContent and $trailingContent, with parameters named function0, obj and similar. Those names say nothing about which callback creates a group and which joins one, and a swap would be easy to miss. I want names that state each callback's role, with unchanged behaviour.

PairContentUpdater captures two Function0 callbacks plus the $$changed int. When invoked with a composer and an int, it discards the int and calls FriendsScreensKt.AddGroupPrompt with the two callbacks in capture order, the composer, and $$changed | 1. The field names $leadingContent and $trailingContent describe position only. Since AddGroupPrompt's first and second arguments are the create and join callbacks, I'm renaming them $onCreateGroup and $onJoinGroup. The constructor parameters become onCreateGroup, onJoinGroup and changed, and the invoke parameters become composerArg and changedArg. I considered simply adding a comment, but names that carry the role make any future argument swap visible at the call site. So I'll rename, keep the call order, and keep the | 1 unchanged.

The sibling lambdas ActionListItem, ActionContentUpdater, ActionItemContent, SingleItemUpdater and SelectableItemUpdater get the same treatment for consistency. Any code that reads these public fields by their old names has to be updated, so I still need to search the project for such reads. A test should confirm that invoke forwards the create and join callbacks in that order and passes $$changed with bit 0 set, so 4 becomes 5.